Across the codebase, values taken from typed response getters are still wrapped in explicit casts, for example `(Long)` around the `getData()` result in `storeBusinessItemEnd`. These casts are redundant noise that hides the real types. The code should read cleanly without them, with behaviour unchanged.

In `storeBusinessItemEnd`, the result of `marketActivityMainDubboApiClient.storeBusinessItemEnd(qry).getData()` is cast to `Long` before it is stored in `activityLogId`. The same pattern shows up elsewhere: a `MarketActivityMainCO` cast on `queryMarketActivityMainById(...).getData()`, `(String)` on hutool-style `getByPath(path, String.class)`, and a `Set<Long>` cast inside an `Optional` filter. These casts do nothing at runtime when the getter already returns the target type, and they clutter reading and trigger IDE warnings. I'm dropping them and letting the generic return types carry the type.

The catch is that removing a cast only compiles if the response is properly parameterized. If `storeBusinessItemEnd` returned a raw `SingleResponse`, `getData()` would give `Object` and the assignment would fail to build. So I still need to check that the client's declared return type carries `Long`. Runtime behaviour shouldn't change: the implicit checkcast the compiler inserts for generics matches what the explicit cast did. A null result still goes into `activityLogId` as before. Compiling the whole module is the real test, and the existing tests for this method should pass unchanged.